The moments video screen can crash in two places. If setting up the video player fails, the screen still goes on to touch the player after asking the activity to finish. Opening the owner's menu also crashes when the stored moment row is missing. Both cases should leave quietly instead of crashing.

In the setup path, the catch block prints the stack trace and calls getActivity().finish(). It then falls through to mjJzvdStd.textureViewContainer.setOnClickListener and the rest of the setup. finish() does not stop execution, so a half-built player gets used right after the failure and probably throws. The smallest fix is to return straight after finish(). I prefer that to wrapping the later code in the try, because nothing past that point makes sense once we are finishing.

In the owner branch, mMoments is overwritten with MomentsDao().getbyRecentId(mValue.recentId) so the private label follows the stored isPrivate. If the row has been deleted, the lookup likely returns null, and mMoments.isPrivate then throws. Later uses of mMoments in the fragment could hit it too. I keep the loaded copy unless the lookup returns a non-null row, so the label falls back to the onCreate state. A test should cover the menu with the row deleted, and a failed player setup, checking that nothing crashes.